At startup the app only sets up its shared preferences. It never opens the local offer database and never creates the component that syncs store offers into it. Screens and background work that read cached offers, or ask for a sync, therefore have nothing behind them. The app should open the offer cache and have the sync service ready as soon as it starts.

Today `onCreate` only puts the "prefs_v6" shared preferences into `AppContainer.prefs`. `AppContainer` also has `db` and `syncInteractor` slots that nothing fills, so code that reaches for them probably gets null. The fix is to build both in the same place, right after the preferences. `CacheDatabase` needs an `AndroidSqliteDriver` created from `OfferDatabaseSchema.INSTANCE`, the application context, a file name ("offers.db"), a `FrameworkSQLiteOpenHelperFactory` and an `OfferDatabaseCallback`. It also needs one column adapter each for `MediaType`, `OfferType`, `RatingLevel` and `ItemKind`. Each adapter is an `EnumColumnAdapter` wrapped in `RemoteSourceHolder`. The constructor's parameter order should be checked so that each enum goes to the right column.

`StoreSyncer` is then built from the new db and the existing prefs. That makes the order matter: prefs first, db second, syncer last. I am doing this in `Application.onCreate` rather than creating these objects lazily in callers, because the `App` javadoc says this is where the real classes get created. A test should confirm that after `onCreate` both `AppContainer.db` and `AppContainer.syncInteractor` are non-null. It should also confirm that the syncer is given the same db instance that `AppContainer` holds.